The location cleanup in AvailabilityFragment's onDestroy is hard to read: one nested block of null checks wraps the removal of the GPS and network location listeners. It should be shorter and plainer while still removing each listener that is registered, so the teardown is easy to follow.

Today onDestroy enters the cleanup only if at least one of gpsLocationListener or networkLocationListener is set and getActivity() is non-null. It then fetches the LocationManager, checks that for null too, removes whichever listeners exist, and finally sets both fields to null. The guards stack up and hide the one thing that matters: each live listener gets removed from the LocationManager. I want to fetch the LocationManager once, then remove each listener behind its own one-line null check, and drop the outer condition and the nested block.

This drops the getActivity() and LocationManager null checks, so I still need to confirm the fragment is attached when onDestroy runs on every path that reaches it. The fields also stay set afterwards. That is probably fine because the fragment is being torn down, but I should check whether anything reads them later. The mapView teardown further down stays as it is. A test should pin down that removeUpdates is called for each non-null listener and is not called for a null one.